ShopRepository is hard to read and maintain. Several methods, including redeemCode, getOrderHistory, getFavouriteCount, observeCurrentStore, getCurrentStore and cancelOrder, call internal RxJava operator classes and Gson methods through short names whose meaning is unclear. Reviewers cannot tell what each chain does, and the code depends on library internals that are not meant to be called. The same problem exists in other view models and suppliers. Each method should be written against the public RxJava and Gson APIs so intent is clear, with unchanged behaviour: the same error fallbacks, the same mapping and the same default store.

Right now redeemCode, getOrderHistory and cancelOrder each build a Single chain: fetch a token, call the service, apply .A(scheduler), map the result and retry on refresh errors. They then pass that whole chain plus a mapper (InitErrorMapper(3), AppHelpers(), ErrorMapper(1)) into io.reactivex.internal.operators.single.l_2, and call toObservable on the result. getFavouriteCount does the same thing with the observable l0_2 around the loyalty cart count, using ErrorFavouriteCountHandler. observeCurrentStore wraps storeSubject with RefreshHandler through i0_2. getCurrentStore parses the stored JSON through com.google.gson.i().c(MyStore::class.java, json). In every case the calls are positional constructors or short methods, and a reader has to guess what they mean.

From how they are used, l_2 and l0_2 probably mean "on error, emit the mapped value", so they match onErrorReturn. i0_2 matches map, and the Gson call matches Gson().fromJson. Other files in the project use the same replacements: l0_2 becomes onErrorReturn, i0_2 becomes map, t_2 becomes filter. So I will rewrite each wrapper as a method call on the existing chain: wrap the chain in parentheses, call .onErrorReturn(mapper) on it, and keep the trailing toObservable. That keeps the order of operations the same, because the error fallback still sits after retryWhen. It therefore only catches errors that the refresh retry did not absorb. I will also replace the `.w` call in getFavouriteCount with flatMap. The upstream is a token fetch turned into an Observable, so it probably emits once, and flatMap should behave the same as whatever `.w` stood for. That still needs checking.

I will not touch `.A(scheduler)` or `handleSingleErrors` in this pass. Their meaning is less clear, and renaming them without confirming what they are would risk changing threading. The Gson swap needs care because the two calls take their arguments in a different order. The current call passes the class first, while fromJson takes the JSON string first and the class second. The null branch still falls back to MyStore(0, "").

Edge cases: when getFavouriteCount gets an empty token, it must still launch the local reset and emit Observable.just(0). That branch sits outside the error wrapper and stays as it is. The onErrorReturn calls must go on the right type: the Single version for the three order and redeem calls, and the Observable version for the loyalty count, which is already converted with toObservable before the fallback. The other files in this cleanup change in the same way, swapping lifecycle base classes, relay imports and coroutine launches for their public names. Each should compile against public APIs only.

Tests should pin down the following. When the service errors and the retry gives up, redeemCode, getOrderHistory and cancelOrder each emit their mapped fallback value. getFavouriteCount emits 0 for an empty token and the handler's value when the loyalty call fails. observeCurrentStore emits RefreshHandler-mapped values for each storeSubject emission. getCurrentStore returns MyStore(0, "") when the preference is missing and parses stored JSON correctly when it is present.